The property record used when reading model files has confusing, inconsistent field names. The text before the separator is called a "name", and the flag that says a reader has already consumed a record is called "processed" in most places but "handled" in at least one. That makes it unclear whether these are one flag or two, and whether one reader's marking is seen by the others. The record's fields are being renamed to one consistent vocabulary, and every reader, including the SMA groundwater baseflow loader, needs to move to it without any change in parsing behaviour.

In SmaGroundwaterBaseflow there are two loops over the raw PropertyRecord list. Each one skips records whose processed flag is set, compares record.name case-insensitively against keywords, and sets processed once a record is consumed. The first loop handles SmaGroundwaterTransform, SmaGroundwaterLayer (which hands the list to the matching layer's processRecords) and "end". The second handles NumberBaseflowLayers, GroundwaterTransform per layer, and EndBaseflow. The logic is sound. What needs fixing is the vocabulary it depends on.

The problem sits in PropertyRecord itself. Most consumers read name and write processed, but DataVariantStore writes first.handled. A reader of the code can't tell whether handled and processed are the same thing. If they are separate fields, a record consumed there may not be marked for the loaders that test processed, though I still need to look at the class to confirm this. I'm making the record expose key for the left-hand side and a single used flag for "consumed". I could keep the old names as aliases or put accessors in front of them, but two booleans meaning the same thing is exactly the drift I want to remove. A plain rename lets the compiler point out every reader that needs updating.

In this file the edit is mechanical and behaviour must not move. A non-numeric SmaGroundwaterLayer value still throws NumberFormatException. A NumberBaseflowLayers count that differs from layers.size() still returns -1, after the record has been marked. Extra GroundwaterTransform records beyond the layer count are still marked but otherwise ignored. EndBaseflow still marks its record and returns 0. The layer code called through processRecords also reads these fields, so it probably needs the same rename. Beyond this file, the other consumers move in the same step: MonthlyConstantBaseflow, RecessionBaseflow, LevelDamTopControl, CenterAverageTable and DataVariantStore, along with the PropertyRecord class and whatever builds or writes records. The build will list any that remain.

A test should load a representative SMA groundwater baseflow block and check several things. The transform method and each layer's parameters should come out the same as before. Every recognised record, including the end markers, should end up marked used, and unrelated records should be left unmarked. The count-mismatch case should still return -1. It would also be worth checking that a DataVariant header record marked in DataVariantStore is now seen as consumed by readers that check the shared flag.